The screens that hand data to each other, such as the payment success step opening the exit screen, pass their extras under string keys typed out separately at every sender and receiver. Some of the names, like "backToVerify", no longer say what they carry, and one typo in any copy would silently drop a title, message, image, return URL or back target. I want every sender and reader of these extras to share one definition of each key, with clear names, so they cannot drift apart and the exit screen keeps working the same.

Today SuccessAction builds an Intent for ExitActivity and puts its extras under literal keys: "message", "title", "EXTRA_PAYMENT_STARTED_IN_APP", "HOME_IMAGE_RESOURCE", "backToVerify" and "EXTRA_RETURN_URL". ExitActivity reads the same literals through getExtraSerializable, and Evneto's download-error path, BrowsableActivity, BillInfoTabFragment, SendPaymentByEmailActivity and PosGenerateCodeActivity type their own copies. The only link between sender and reader is that the strings match by hand, and "backToVerify" is a misleading name for the back activity the exit screen returns to.

I'm moving every key into shared fields on com.evneto.android.Constants and using them on both ends: EXTRA_MESSAGE, EXTRA_TITLE, EXTRA_PAYMENT_STARTED_IN_APP, EXTRA_IMAGE_RESOURCE, EXTRA_BACK_TO_HOME, EXTRA_RETURN_URL and EXTRA_PAYMENT. I could keep the literals and add a comment, or put the keys on ExitActivity itself, but EXTRA_PAYMENT and EXTRA_PAYMENT_STARTED_IN_APP also go to PosBankSelectActivity and PosGenerateCodeActivity, so one shared holder fits better. While I'm in the callers I'm also naming the bare 0 passed to goHome as HOME_TAB_PAYMENTS, and the code length in PosGenerateCodeActivity as PAYMENT_CODE_LENGTH. Because the key names may change, every reader and writer has to switch in the same step. The files not yet covered, including PosBankSelectActivity's reads, still need a look so no literal is left behind.

The behaviour has to stay as it is. ExitActivity unboxes the payment-started flag directly, so every path that opens it must still set that extra. SuccessAction always does, and the download-error path passes false. A delayed payment still sets the title and warning image, and a page message still overwrites the message set earlier. The back activity and return URL are still added only when they are non-null, so the exit screen sees a missing key rather than null. A missing image extra still becomes 0, which means the default image.

A test should start SuccessAction with and without "delayed" equal to "true", with and without a message, back activity and return URL. It should then check that ExitActivity reads back the same title, message, image, flag and optional extras under the shared keys, and that the error path still shows the error image with the flag false.